The library's color and string resources use a terse `lib_a_` prefix, for example the text colors, theme, divider and dialog background colors and the refresh/load-more strings. The prefix is cryptic. It also doesn't clearly mark these resources as belonging to the library, which makes name clashes with host-app resources harder to spot and harder to avoid. The resources should be renamed to a clear library prefix. Every component that references them needs to follow along, so the refresh header and load-more footer, dialogs and text views look and read exactly as they do now.

Right now the XRecyclerView inner refresh header builds its status TextView with the `lib_a_text_light` color and sets its text to `lib_a_refresh_pull`. While the user drags, it switches between `lib_a_refresh_release` and `lib_a_refresh_pull` depending on whether the visible height exceeds `contentHeight`. It shows `lib_a_refreshing` in `showRefreshing()` and goes back to `lib_a_refresh_pull` on reset. The load-more footer uses the same light text color and shows `lib_a_loading_more` in the LOADING state and `lib_a_no_more` in the NO_MORE state. All of these are plain R-field references.

The goal is a rename to the `library_` prefix, and I'm not touching behavior. The lowest-risk approach is a straight one-to-one substitution at every reference. Each `lib_a_x` becomes `library_x` with the suffix unchanged, so the mapping stays obvious and easy to review. I could keep the old names as aliases, but that would leave two names for one resource and defeat the point of cleaning up the namespace. I'm also leaving the rotation logic, visibility toggles, `showRow` calls and sizes exactly as they are.

The rename has to cover the whole library, or the build breaks on missing R fields. CommonTextView needs `library_empty` and `library_text_light`. SuperTextView needs `library_text` and `library_text_light`. AlertView and AlertDialog need text, text_light, theme, destructive, divider and dialog_bg. The resource XML definitions themselves need renaming too, and that includes any localized `values-*` string folders. Otherwise a translated locale would silently fall back to the default language or fail lint. I should also grep layouts, styles and drawables for `@color/lib_a_` and `@string/lib_a_` references. Host apps that overrode the old names would lose those overrides, so the change probably deserves a note for consumers.

Since nothing functional moves, the best check is a clean compile with no leftover `lib_a_` references anywhere. A small instrumented test would still be useful. It should confirm that the refresh header shows the pull text at rest, the release text past the threshold and the refreshing text after `showRefreshing()`. It should also confirm that the footer shows the loading-more and no-more strings in their states, and that the status colors resolve to the same values as before.